The helpers that build personal-loan analytics properties and the displayed total cost are called in forms that don't match how the shared helpers are declared. Null-or-zero checks, issuer name escaping and rounding are affected, so this code probably doesn't build. The calls should line up with the helper declarations. Analytics values and the displayed total cost must come out exactly as before.

In `getAnalyticProperties`, the "all empty" flag passed to `personalLoanTermMonthsForAnalytics` calls `isNullOrZero` as a plain function taking each value. The "Issuer" entry calls `getEscapedString` as an extension on `name`. `getDisplayedTotalCost` calls `round()` as an extension on the Double. As far as I can tell, the helpers are declared the other way round: `isNullOrZero` as an extension on the nullable number, `getEscapedString` as a plain function taking the string, and `round` as a plain function. So I'll switch each call to the declared form rather than redeclare the helpers, since other callers probably already use them as they are. I still need to confirm those declarations across the project.

Some edge cases need care. Inside the `!name.isNullOrEmpty()` branch, `name` should smart-cast to non-null for `getEscapedString(name)`. If `name` is an open or cross-module property, that smart cast may fail. For rounding, `?.let { round(it) }` keeps the null chain intact. I need to check which `round` resolves. If it's `kotlin.math.round`, halves round to even, which may differ from the earlier helper. Tests should pin the all-null and all-zero loan-term flag, an escaped issuer name, and total costs with and without `totalCostDisplay`, including a .5 amount.